The user-data payload class for PowerTag permanent hits is named UserData2. That name says nothing about what it holds or where it belongs, and it invites confusion with other user models. It should get a descriptive PowerTag-specific name everywhere it is used, with no change in behaviour.

Right now interpretPermanent in PowerTagInterpreterImpl checks whether the PermanentData payload is a UserData2. If it is, it calls toUserTags, and for any other payload it returns null. The "2" suffix gives no hint of the class's role. I'm renaming the data class to PowerTagUserData so its purpose and scope are plain. This is a pure rename. The constructor defaults, the getters and setters, and the way the class is matched in the when branch all stay the same, so a payload that produced tags before still produces them, and any other payload still gets null.

The rename has to reach every place that uses the class: the import and the smart-cast branch here, the KDoc that mentions the type, the toUserTags extension receiver, and the PowerTagTracker call sites and comment. I'm leaving local variables like userData2 alone because they are outside this scope. Existing interpreter tests should keep passing. They only need the type reference updated, and they should still confirm the null result for payloads that are not user data.